The section list screen is out of step with the rest of the list screens. The shared list-screen base, the change-listener interface, the shopping data store, and the shared back and insert commands have all been reworked. The shop and ticket list screens already follow the new shape, but the section list still targets the old names and no longer fits. It needs to be brought in line so the project builds. Its behaviour must not change: the same "Section" title, rows showing section names, and the same back, insert and edit navigation.

Today SectionList extends ListScreen and implements CategoryListener, and takes a ShoppingDb. It fills itself through initTitle, textAt, iconAt and count, and reads categories through super.db. Its single commandAction expression sends Back to super.controller with (0, null, 0). Insert-before and insert-after go to the SectionEditor with the selected index or index+1 and mode 2. Any other command opens the selected category with mode 3. Change events arrive through applyChange. All of these names belong to the old base and listener contracts.

The base screen is now AbstractListScreen. It exposes parent and store, and the subclasses fill it through getItemCount, getItemLabel, getItemImage and updateTitle. The listener callback is onChange on ChangeListener. Back is UiResources.backCmd, and the insert commands are Commands.cmdInsertBefore and cmdInsertAfter. I am mapping SectionList onto these one for one: textAt becomes getItemLabel, count becomes getItemCount using getCategoryCount, iconAt becomes getItemImage and still returns null, and initTitle becomes updateTitle with the same "Section" title. The body of the change handler stays as it is. The nested conditional in commandAction is awkward, but I am only swapping identifiers in it so the index, object and mode it produces stay exactly the same.

The base constructor now wants a Navigator. TicketList changed its parameter type to Navigator, while ShopListScreen kept Controller and casts. I am following ShopListScreen: I keep the Controller parameter and cast with (Navigator)controller, so whoever builds SectionList does not have to change. The cost is a possible ClassCastException if a caller ever passes a Controller that is not a Navigator. I still need to check the call sites, which probably pass the main menu. SectionList's own field is already called editor, and it does not collide with the base's parent. SectionListScreen2 had to rename its own parent field for that reason, but nothing similar applies here. The listener registration must stay last in the constructor, so no change event arrives before the list and editor exist.

A test should pin down the navigation. Back must reach the parent with index 0, null and mode 0. Insert-before must pass the selected index and insert-after index+1, both with mode 2 and a null object. Selecting a row must pass getCategory(index) with mode 3. It should also check that the title is "Section", that labels match category names, that there are no images, and that the handled change events (2, 3, 4, 5 and 9) still update the list.